There is no test covering what the web bridge does when a page asks for user information while nobody is logged in. The expected behaviour is that the page's call to vmobile.getUserInfo() sends the user to the login screen. If the user then backs out without logging in, the web page should close and not stay open in a broken state. This flow is easy to break without anyone noticing, so it should be pinned down by an automated Robolectric test next to the existing share-bridge test.

The existing bridge test builds its own Intent for WebPageActivity with a "url" from WebPages.url("bridge") and a "title". It then drives the activity through Robolectric's setup() and reads the title view to see what the page's script did. A second test needs the same setup with a different page, so I want to pull that into a small helper that takes the page name and returns the started activity. Copying the intent-building lines again would be the alternative. The helper keeps both tests short, and the share test behaves the same.

For the new scenario I serve a page whose script only calls vmobile.getUserInfo(). I start Backend so the page can load, as the share test does. With no logged-in user, the bridge should start the login screen for a result. Robolectric's shadowOf(activity).nextStartedActivityForResult captures that launch. I check that the component class name equals Screens.LOGIN and that the request code is JSObject.NEEDLOGIN_FOR_FINISH_WEBVIEW, because that code tells the activity to close the page if login fails. I'm assuming here that the getUserInfo call is dispatched before setup() returns. The share test waits with idleMainLooperUntil, so if the launch arrives later, the result would be null and I would need a similar wait. That needs checking once the test runs.

Next I return RESULT_CANCELED with no data through receiveResult, using the captured intent. The assertion is that activity.isFinishing is true, which pins down the "page closes without a login" half of the behaviour. I don't test the logged-in path here. It would need a stubbed user session, and that belongs in its own test. The only new imports are Activity, Screens, assertTrue and Robolectric's shadowOf.